The TTS callbacks call a fragment helper named markSameLanguageItems, but it has nothing to do with language. It only flags whether the selected chat item is currently being spoken. The misleading name confuses anyone reading the speech flow, so the helper and its parameter should be named after what they actually do.

Today TtsProgressListener calls TranslationFragment.markSameLanguageItems in onStart with speechStarted = true. In the done path it passes false. In both cases it acts only when utteranceId equals selectedPosition as a string. The fragment method rebuilds currentList with a new SpeechChat per item. It sets isPlayed to its boolean only on items whose chatId matches the selected item, and other items keep their value. So the name and the isAllSameLanguage parameter describe nothing real, and the local shouldUpdate is inverted relative to its meaning, since it is true for the items left alone.

I'll rename the method, and its static companion wrapper, to setSpeakingState. The parameter becomes isSpeaking and the local becomes isOtherItem. Renaming is better than adding a new method alongside and keeping the old one, because keeping the misleading name is the whole problem. Every call site has to move with it: both calls in this listener, and the call and comment in SpeakItemCoroutine. While there, I'll drop the orphaned duplicate KDoc in the fragment. Behaviour is unchanged, so onStart still marks the selected item, done still unmarks it, and utterances with other ids still change nothing.